The activity code has redundant casts: an `(int)` cast on the layout resource ID passed to `setContentView`, and an `(InterstitialAd)` cast on a value that is already an `InterstitialAd` inside `onAdLoaded`. They add noise and lint warnings. The same cleanup is wanted in the other Porbo activities.

In `onCreate`, `setContentView` receives `(int) R.layout.porbo19`. R layout constants are already ints, so the cast does nothing. In the `InterstitialAdLoadCallback`, `onAdLoaded(InterstitialAd ad)` assigns `(InterstitialAd) ad` to `loadedAd`, and that cast does nothing either, since the parameter already has that type. Both casts are no-ops. They probably draw redundant-cast warnings and make the code look as though a conversion is happening when none is. I'm removing just the casts and leaving everything else alone, including the `Intrinsics` null checks and the behaviour that the interstitial can only be shown after the callback runs.

The same pattern shows up in the sibling activities: Porbo2 has both casts, and Porbo1, 4, 5, 6, 7, 10, 17 and 18 have the `onAdLoaded` cast. Whether they also cast in `setContentView` still needs a look, so the cleanup should cover all of them in one pass. The bytecode should come out the same, so no new test is needed. A compile plus a quick launch of each activity confirms the layout inflates and ads still load.